In the order detail screen, the chat button behaves wrongly. Tapping it on an order where the technician is the current user silently does nothing. When the technician hasn't loaded, it wrongly says you can't chat with yourself. A failed technician-info request also gives no feedback. Users should get the right message in each case.

In DDActivity's click handler, the self-chat message sits in the else of `tech != null`, inside the branch already guarded by `!uid.equals(tid)`. So "不可以与自己聊天" only appears when the ids differ and tech is still null, which is exactly the wrong case. When uid equals tid, nothing happens at all. I'm moving that else out one level so it pairs with `!uid.equals(tid)`. That also means a null tech with a different id now does nothing, which is probably acceptable until the info arrives.

Separately, the onFailure of the getTechInfo request is empty, so a network error is swallowed and tech stays null. I'll log it with Log.e and post a "网络错误" toast via runOnUiThread. The OkHttp callback runs off the main thread, so the toast has to go through the UI thread. I'll check isFinishing() first so nothing shows after the activity is closing. A test should cover three cases: same id shows the self-chat toast, different id with tech loaded starts a private chat, and a failed request shows the network error.